The call-map registries wire events to handler classes whose names do not match their use. A class named for one menu event also serves unrelated progress events, and the init slot uses an "init" class. The handlers need names that describe what they do.

Today UiStateMenuCallMap maps ENTER_TOOL, LEAVE_AND_REVERT_TOOL and LEAVE_TOOL to MenuEnterDispatcher, MenuRevertDispatcher and MenuLeaveDispatcher, each with kind 0, and uses MenuInitDispatcher(0) as its init call. ProgressStateCallMap reuses the same classes with kind 1 for its loading events and init call, so which branch runs depends on the map key and the kind, not on the class name. Renaming the classes after the state they handle is clearer than adding more per-event classes.

I map both leave events onto MenuLeaveHandler, which drops the separate revert class. I need to confirm that MenuLeaveHandler with kind 0 does the revert work that LEAVE_AND_REVERT_TOOL relied on. The init call becomes ToolStateHandler. ToolStackCallMap and ProgressStateCallMap change at the same time, and the ToolStackCallMap comment still names MenuInitDispatcher, so it probably needs updating. A test should check that each key resolves to the expected handler and kind.